On the user dossier screen, a loading dialog appears while the app asks the server for the user's profile and training records. If the server answers with a non-zero code, or the request fails outright, nothing happens: the dialog stays up and the user gets no feedback. Any response other than a code-0 success, and any request failure, should close the dialog and show a short toast saying the request failed and asking the user to try again. The user should never be left stuck behind the dialog.

Right now findUserDossier shows loadingDialog, then posts the user id. In onRequestSuccess it parses a DataResult and forwards a message with what = 1 only when getCode() equals 0. Any other code is dropped silently, and onRequestFailed has an empty body. The comment says the dialog is closed by the handler when the success message arrives. So every path except a code-0 answer never reaches the handler, and the dialog never closes.

I want both failure paths to send a message too. I'll use handler.sendEmptyMessage(2) from the else branch of the code check and from onRequestFailed, since there is no payload to carry. In handleMessage, what = 2 shows a Toast. Sending through the handler, and not closing the dialog or showing the toast inside the callback, keeps all UI work on the main thread, as the existing comment about posting to the handler describes. I'm not sure the callbacks run on a background thread, but routing through the handler works either way. For the dialog to close on what = 2 as well, the dismiss has to run for every message, not only inside case 1. I need to check where the handler dismisses loadingDialog now. If it is inside case 1, it has to move ahead of the switch. I'll also update the file header and the inline comments to describe both outcomes.

For edge cases: a failed request adds nothing to the list the adapter holds and leaves the TextViews as they are. A test should cover three cases. A code-0 response fills the views and closes the dialog. A non-zero code closes the dialog and shows the toast without touching the list. onRequestFailed does the same as a non-zero code.